The eventing namespace prefix mapper hard-codes the WS-Addressing namespace URI, separately from the shared addressing constants. The two copies can drift apart and break the "wsa" prefix mapping. The mapper should take the addressing namespace from the common addressing definitions.

Right now EventingPrefixMapper compares the incoming namespaceUri against literal strings. The eventing namespace maps to the empty prefix, and the addressing namespace, written out in full, maps to "wsa". The addressing package probably has, or should have, one place where that URI lives. If someone moves the project to a different addressing version there and misses this literal, marshalled output quietly loses the "wsa" prefix. So I want the comparison to use AddressingConstants.ADDRESSING_PREFIX instead of the string. The name sounds like a prefix, but it must hold the full namespace URI for equals to keep matching. I still need to check its value, and whether it is a shared constant that other files are changing at the same time.

I leave the eventing URI as a literal for now, because there is no eventing constant I can point to. The returned "wsa" stays the same. A test should marshal an eventing message and assert that addressing elements come out with the "wsa" prefix and eventing elements sit in the default namespace.